Every synthetic bean class for a recorded startup value, such as the Vertx bean, repeats the same create override. That override looks up its identifier in ArcRecorder.supplierMap and casts the result. The boilerplate is identical across Vertx, EventLoopGroup, SmallRyeManagedExecutor and String[] beans. Each bean should declare only its identifier and type.

Today the Vertx synthetic bean extends AbstractBean<Vertx>, passes its identifier and Vertx.class to the super constructor, and overrides create. The override fetches the supplier from ArcRecorder.supplierMap under getIdentifier() and casts the value to Vertx. The EventLoopGroup, SmallRyeManagedExecutor and String[] beans carry the same method with only the return, parameter and cast types changed. I am moving that logic into one generic abstract subclass of AbstractBean. Its create does an unchecked cast to T, so each bean reduces to a constructor. I am not putting the lookup into AbstractBean itself, because that class probably also backs beans that build instances differently, such as through field suppliers. The cast is unchecked now, so a wrong type in the map only fails later, at the point of use, and no longer inside create.

Each bean class drops its ArcRecorder and CreationalContext imports and extends the new base. Separately, I inline AbstractBean's private qualify helper into qualifiers.add. A test should show that injecting Vertx still returns the instance stored under "7c31d5064e6d5db248fafa10f188ca6323f3f983". It should also show that a missing map entry still surfaces as an error and does not quietly yield null.